The subtitle and caption decoders used by the media factory come from separate short-named local packages such as cea, ssa, subrip, ttml, tx3g, webvtt, pgs, subtitles, format and common. The codec code uses a local util.Util. We want all of these to point at the ExoPlayer library's text decoders, Format and utilities instead, so that decoding follows the library's behaviour and our duplicated packages can go. Every subtitle MIME type handled today should still map to a working decoder. CEA-608 captions need an explicit data-channel timeout that callers can rely on.

MediaFactory imports its subtitle decoders from small local packages: Cea608Decoder, Cea708Decoder, PgsDecoder, SsaDecoder, SubripDecoder, TtmlDecoder, Tx3gDecoder and WebvttDecoder, plus subtitles.CueDecoder, subtitles.Decoder, format.Format and common.Util. Its MIME-type switch builds one of these for each type. For example, "text/vtt" gives WebvttDecoder and "text/x-ssa" gives SsaDecoder with the initialization data. I want these to be the ExoPlayer classes under com.google.android.exoplayer2.text and com.google.android.exoplayer2.

To keep the factory body unchanged, I import ExoplayerCuesDecoder as CueDecoder and SubtitleDecoder as Decoder. Renaming every use site would also work, but aliases keep this step to the imports and one call.

The common.Util import becomes TraceUtil aliased as Util. I still need to check which members the file calls on Util, because TraceUtil only offers tracing helpers. The codec files get com.google.android.exoplayer2.util.Util directly.

The one signature difference is that ExoPlayer's Cea608Decoder constructor takes a third argument, a valid-data-channel timeout. I pass Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS, the library's own constant, rather than a hand-picked number. That constant should be checked to confirm it gives the behaviour the local decoder had. Tx3g, Ssa and Cea708 still take initializationData, and Cea708 still takes the channel, so those calls stay as they are.

Beyond this file, every other user of util.Util and the local decoder packages probably needs the same switch. The ExoPlayer dependency must be on the build path. The new CodecList interface in app.media.codec belongs to the wider codec work. A test should feed each MIME type to the factory and check the class of the decoder it returns, and check that the CEA-608 branch builds without error for both 608 MIME strings.